After paying from the order detail screen, leaving through the top-bar back arrow just closes the screen, and the order list never learns the payment outcome. Only the hardware back key reports it. Both ways out should hand the pay result back to the list once a payment was made.

At present, onClick handles mViewBack by calling finish() directly. The pay outcome is only passed to the caller by the onKeyDown override, and the doc comment says so plainly: only the hardware back key hands it over. So a user who pays and then taps the on-screen arrow leaves the list holding stale state. I will route the top-bar back through onKeyDown with KEYCODE_BACK when isDoPay is set, and otherwise keep the plain finish(). That keeps the result-setting logic in one place rather than copying it into onClick. One edge case: I pass a null KeyEvent, so I have to check that onKeyDown never dereferences event on that path. The doc comment on onKeyDown also has to be rewritten.

The test should open a detail screen from the unpaid list and trigger payment through the bottom button. It then feeds back a pay result, taps top_bar_layout_left_icon, and asserts the result intent carries key_order_pay_result.